Several names in the Actor class no longer match what the code does, which makes the battle and movement code hard to follow. The method that sets an actor's level and recomputes its stats is named as if it assigned a slot. The per-step movement hook is named as if it handled a screen tap. The script id passed to init is called a generic "param". A doc comment still carries an unclear note about a "lines budget". The names should state what each piece does, and every caller in other classes should keep working with the same behaviour.

Today Actor.setSlot(level, mode, levelUp) resets or raises stats[25] and the attribute values, hands out HP, MP and points, and checks level achievements on a level-up. Nothing in it chooses a slot, so the name misleads anyone who reads a caller such as BattleScene's experience handling or Companion.onEnter. handleTap(int tapType) is the overridable "one step in the facing direction; true when blocked" hook, which the movement code calls with 1, once more with the player's slideDirection swapped in. It has no link to taps. In init, the value stored into state[8] is described by its own doc comment as the script id, yet the parameter is called param.

I want to rename setSlot to setLevel, handleTap to stepForward with a stepType argument, and param to script, and to trim the "kept for the lines budget" phrase from the attributes comment. I am renaming rather than only adding comments because the call sites read better on their own: setLevel(stats[25] + 1, 1, true) says what it does. The bodies stay as they are, and so does the order of the arguments. handleTap is meant to be overridden, so any subclass that overrides it has to be renamed together with it. Otherwise the override silently stops being called and the base version, which returns false, takes over. I still need to search the project for overrides and callers, including the BattleScene and Companion callers of setSlot. The @Override annotations will help the compiler catch any I miss.

No behaviour should change, so the existing tests are the check. A level-up should still produce the same stats, and a blocked step should still stop the actor, including the retry with the slide direction for the player.